On the splash screen, two things go wrong. If a forced-update deadline arrives in a format the app cannot parse, such as a date with no time, the app just sits on the splash screen. On a first start, the version-check request goes out without the user's language. The splash should always move on, and the first version check should carry the language.

Right now the ParseException catch around the deadline parsing in the version response is empty. An unparseable LastDateToUpdate therefore never reaches any path that leaves the screen, and the splash hangs. I'll have that catch call openNextScreen(). A deadline I can't check is treated like having no usable version answer, which the code already handles by moving on. Showing a forced-update dialog based on a date I couldn't read seems worse than letting the user through.

The second bug is about ordering. AppConfig.userEmail gets its language code ("1" for ar, "2" otherwise) from AppConfig.userName, but only after checkVersion() has already started. In a fresh process the request is sent before the value is set. Its Language header is probably built from userEmail, though that still needs a look. I'll move the assignment to right after applyLanguage() so it runs before the network branch.

Tests should pin down two things. A forced update (versionCode below MinimumVersion) with a date-only deadline should still reach SignUp. On a first start with userEmail null, the request should carry Language "2".